In CommentOrderActivity, the result handling for the comment detail screen compares resultCode against a bare -1 and needs a comment to explain that it means "OK". This magic number is easy to misread or break. The check should read clearly as the standard success result, with the same behavior.

In onActivityResult, after the early return and the super call, the code checks for requestCode == REQUEST_COMMENT_DETAIL and resultCode == -1. When both hold, it reads the "resultDataComment" serializable and the "CommentDetailPosition" int. If the comment is non-null and the position is not -1, it replaces that row in place. Anything else falls back to a full reload. The -1 works only because it equals Activity.RESULT_OK, and the comment has to say so. I'll use the framework constant and import android.app.Activity. Then the note in the comment is redundant, so I'll shorten it to describe only the replace-or-reload logic.

I'm keeping the -1 default in getIntExtra and the position != -1 check as they are. That -1 is a "no position" sentinel, not a result code, so swapping it for RESULT_OK would be wrong even though the values match. Behavior is unchanged, so a test only needs to confirm that a RESULT_OK return with a valid comment and position still updates the row, and any other outcome still reloads.